The upcoming-policy list crashes when a policy's expiry time (shxsj) is missing or shorter than 10 characters. The row should show the date part when the value is long enough, show short values as they are, and show empty text when the value is missing.

Right now the row calls policy.getShxsj().substring(0, 10) first and only cleans the result with StringUtil.removeAnyTypeStr afterwards. A null expiry time throws a null pointer exception, and anything under 10 characters throws an index exception. Either one takes down the whole list just to display a date. The comment even says the value must be at least that long, so the code assumes a precondition the server data doesn't reliably meet.

I'll swap the order. First clean the raw value with removeAnyTypeStr, then cut it to 10 characters only when it's longer than 10; otherwise show it as it is. This relies on removeAnyTypeStr turning null into an empty string, which the same cleaning in PassPolicyAdapter and ChildPolicyInfoActivity also assumes. I should confirm that before relying on it. A test should cover "2024-01-31 00:00:00" becoming "2024-01-31", a value exactly 10 characters long, a shorter string, and null giving empty text.